The circular double-selection view has two visible bugs. Its resource images show solid black or opaque backgrounds where the artwork should be transparent, and tapping the view does nothing because the lift callback never fires. The images should keep their transparency, a tap should reach the listener, and decoding a resource should not leave its stream open.

The bitmap loader decodes with Bitmap.Config.RGB_565, and its own comment notes that this format has no alpha channel, so transparent parts of the resource come out opaque. I'll switch it to ARGB_8888. That costs twice the memory per pixel, but alpha can't be kept in RGB_565. The same method opens the resource with openRawResource and never closes the InputStream, so I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close since the decode result is already settled. The bitmap is still returned when the close fails.

In onTouchEvent, the switch acts only on ACTION_UP and calls onTouchUp. ACTION_DOWN probably falls through to a path that returns false. If the view doesn't claim the down event, Android stops sending it the rest of the gesture, so ACTION_UP never arrives. Returning true for ACTION_DOWN keeps the gesture coming to the view. The "only a finger lift triggers a callback" rule still holds, because the down branch calls nothing. A test should check that a down/up pair calls the listener once and that transparent pixels keep an alpha of zero after decoding.